The live-category start-up test carries its own launch sequence, with hand-picked waits, and a generic fragment lookup just to reach the home screen. The shared start driver already covers this, so the test duplicates it and can drift out of step. The test should open home the same way other start tests do and find the live-TV screen directly. It should check only what its name promises: that picking a category shows that category's streams. It should not also assert on the header's genre label.

Right now `pickingACategoryShowsItsStreams` builds a `StartDriver` and calls `launch` with 500 ms. It then calls `follow` with 2500 ms and three seconds to get the main activity. It uses a generic `find(main, Class<T>)` to pull out `HomeFragment` for the navigation menu, and uses it again for `StreamingFragment`. The driver already offers `launchToHome()` and `home(main)`, so this test repeats the driver's own start-up path with its own timings. If the driver's sequence changes, this copy will not follow.

I'll replace the three launch lines with `new StartDriver().launchToHome()` and take the navigation view from `StartDriver.home(main)`. The import of `app.home.HomeFragment` then has no use and goes. That leaves only one lookup in the test, for the streaming screen, so the generic helper is more than it needs. A small `live(Activity)` that walks the support fragment manager and returns the first `StreamingFragment` is clearer. It still throws an `AssertionError` when none is present. I'll word that message as "no live-TV screen", since there is no type name to print any more.

I'm also dropping the check that `selectedGenreText` reads "Sports". The test's name and its comment are about the streams that reach the fragment's listener after the second category is picked. So the assertion that matters is the list of media names from `live.adapter.getCurrentList()`, and that stays. The spinner handling and the two-second `settle` calls stay as they are. The backend start and stop around the test are also unchanged.